The update dialog needs rendering through the app's shared alert dialog. Its title, text, content, confirm and dismiss buttons have to map correctly. A back press or an outside tap should dismiss it, and confirm must be disabled during a running download so a second download can't start.

Before this, UpdateDialogContent has no helper in Objects2 that hands its arguments to DialogComposables.alertDialog. I'm adding a static renderDialog that takes the same long argument list the call site already passes: state, flags, title, modifier, subtitle, buttonText, onConfirm, message, onDismiss, elevation, shape, composer and the changed masks. The app's dialog card does its own layout, so modifier, elevation and flags go unused. I considered threading them through, but alertDialog has no slot for them.

The mapping is the part to get right. Subtitle is the body text. buttonText labels confirm, which runs onConfirm. Message labels dismiss, and onDismiss goes both to the dismiss button and to the dialog's own dismiss request, so back and outside taps behave like the dismiss button. Shape is a three-arg content lambda. I wrap it in a Listener2 that invokes it with ColumnScopeInstance, and pass null when shape is null. Confirm is enabled unless state is an UpdateDownloadingState.

A test should pin down three things:
- confirm is disabled only while downloading;
- back or outside tap calls onDismiss;
- no content is rendered when shape is null.